The banner view factories implement a banner interface under the unclear package `e.k.a.b.a`, with a factory method just called `a`. That is hard to read and tied to a name nobody recognises. They should implement the banner library's own view-holder interface by its real name, with a descriptive method.

Right now HomeBannerFactory implements `a<HomeBanner>`, imported from `e.k.a.b.a`, and overrides `a(Context, int, HomeBanner)`. That method inflates `layout_home_banner` and fills in the GifImageView and the background ImageView. UrlBannerFactory (also over HomeBanner) and PersonalBannerFactory (over Integer) follow the same pattern. The unclear names hide what the contract is. Swapping the import for `com.ms.banner.holder.BannerViewHolder` and renaming the override to `createView` makes it explicit. The body and signature stay as they are: the view is still built from the context, index and bean.

All three factories have to move together, or the ones left behind won't compile against the library. Whatever registers these factories with the banner widget probably needs a look as well, in case it names the old type. I'm deliberately not wrapping the old interface in an adapter, because that would keep the unclear name alive. To test it, build the project, then check that each banner still renders and that tapping one still reaches `clickListener`.